On the login screen, the cursor backing the zone/template spinner is never closed. It stays open after the activity goes away, and a field holding it is also overwritten in onCreate by a second query. The cursor should stay valid while the spinner uses it and be released when the activity is destroyed, so database cursors stop leaking.

Right now the field `c` is used for two queries. One is in onCreate, on DeliverySetup; its rows are read with moveToFirst into an ArrayList. The other, in the later method, is on Table_Template, and that cursor is handed to the SimpleCursorAdapter behind `spn_zone`. A comment there says the cursor stays open for the adapter but is no longer referenced once `c` is reassigned in onCreate. Nothing closes it, so the adapter's cursor leaks with every activity instance.

The fix has two parts. First, I make the DeliverySetup cursor in onCreate a local `Cursor c`, which shadows the field, so the field holds only the adapter's cursor. Second, I add an onDestroy that calls super and then closes `c` when it is non-null. The null check matters because the template query sits in an else branch, so the field may never be assigned.

I'm not closing the cursor earlier, because the adapter still needs it while the spinner is shown. The stale comment needs to change to say the cursor is closed in onDestroy. The local DeliverySetup cursor probably isn't closed either, and that still needs a look.

A test should check two things: after the activity is destroyed, the adapter's cursor reports isClosed; and destroying the activity when the else branch never ran does not throw.